The tolerance-state accessors on MyGLSurfaceView have misleading names. The getter is called as if it stores into a bundle, and the restorer is named like a getter, with odd casing ("TOlerance"). Give them names that say what they do, matching the arrow-state pair, so the save/restore code in MeasureActivity reads correctly.

Today storeTOleranceStateInBundle just returns minimumState, which may be null until a tolerance event arrives or a state is restored. It never touches a Bundle; MeasureActivity does the putString itself. getTOleranceStateFromBundle takes a String and, per its doc, only restores EXCELLENT, leaving minimumState unchanged otherwise. So the names are inverted relative to their behaviour, and "TOlerance" is inconsistent casing. Next to them the arrow methods are named getLastArrowState and setArrowStateFromBundle. I'll rename these to getLastToleranceState and setToleranceStateFromBundle to mirror that pair, rather than moving bundle handling into the view, since the activity already owns the Bundle keys.

This is a pure rename with no behaviour change. The callers in MeasureActivity's storeSavedState and the restore path must be updated. I still need to search for any other callers. Existing tests probably only need the new names. A test could confirm that null and non-EXCELLENT strings leave the state untouched.